Resuming a step of an action set from its saved delta store does not work: a request to the modify action that carries a delta id fails instead of continuing the sequence. It should pick up from the stored state and open the report applet. A missing entry id should be reported as an invalid object id.

Today the modify action only builds `actionSeq` inside the branch where `temp` is null, which is the first step that creates and saves `dstor`. When `temp` is set, meaning a later step that should resume from an existing delta store, nothing assigns `actionSeq`. The code after that branch then calls `actionSeq.currentAction().getContextPath()` and probably fails there. I want an else branch that rebuilds the `ActionSequence` from the loaded `dstor`, using the "actId" and "ctx" values read through `ActionHelper.getParameter(request, temp, ...)`, so both paths reach the shared context-path code with a sequence in hand. `Integer.parseInt` will throw if "actId" is missing or not a number; I still need to check whether that needs its own handling.

Separately, the entry check only rejects an empty `strEntry`. A null value slips past `"".equals(strEntry)`, so I'm adding an explicit null test so it also raises `InvalidObjectID`. A test should run a first step to create the store, take its SI_ID, resume with that deltaId, and assert there is no error and the request dispatches to popApplet.jsp.